Text fields in settings and form dialogs always show as plain, enabled, multi-line text. A password preference or the WebDAV password shows its text in the clear. A numeric setting accepts any characters. A disabled preference can still be edited. Fields should honour their enabled, password and numeric settings, so hidden values stay hidden and number fields take digits only.

Today PlainViews.textField only starts the EditText node, swaps its TextWatcher and syncs the text. It has no notion of enabled state or input type, so callers like CommonUtils.TextPreference, which already receive enabled, password and numeric, and the WebDAV form's FormField, which carries an inputType, have nothing to pass them to. I'll keep the existing three-argument overload so other callers don't change, delegating with enabled true and inputType 0. I'll add an overload taking a boolean and an android.text.InputType value, where 0 means the EditText's own multi-line text class.

Because the view is reused across recompositions, I only call setInputType when getInputType differs, to avoid resetting the keyboard or cursor on every pass. In that same branch I set a digits-only DigitsKeyListener filter for number-class types, and clear the filters otherwise so a field that switches back loses the filter. setEnabled is cheap, so it runs each time. Tests should check that a password field gets the password variation, a number field rejects letters, and a disabled preference is not enabled.